The class that implements the SEED block cipher (key expansion plus single-block encrypt and decrypt) is named ServletCommand, which says nothing about what it does. Anyone reading StringCipher or the RFC 4269 vector test has to guess that ServletCommand is a cipher primitive. Give the class a name that reflects the algorithm it implements. Update every caller and the test to match, and change no cipher behaviour or output.

StringCipher pads the text to BLOCK_SIZE and expands the byte key into a 32-int round-key array through ServletCommand.expandKey. It then walks the data block by block, copying each 16-byte slice at offset i<<4 into a temp buffer. Each slice goes through ServletCommand.encryptBlock or decryptBlock, and the result is Base64-encoded on the way out or unpadded on the way in. None of that logic is wrong. The only problem is the name: those three static methods are SEED primitives, and the ServletCommand name probably misleads readers into looking for servlet handling. I am renaming the class to Seed rather than adding a wrapper or a deprecated alias. Nothing about the API shape needs to change. A forwarding shim would just keep the confusing name alive. The method names expandKey, encryptBlock and decryptBlock already read well once they are qualified by Seed, so they stay as they are.

Beyond this file, the class file itself moves and the test moves with it. ServletCommandTest becomes SeedTest and calls Seed directly. I still need to search the rest of the project for other references to ServletCommand, including imports and any reflective or configuration lookups by class name, since those would break quietly. The existing RFC 4269 Appendix B vectors already pin down the behaviour. Each one checks that encryptBlock yields the expected ciphertext and that decryptBlock restores the plaintext. Those vectors passing unchanged under the new name is the check that the rename is purely cosmetic.